When the BLE service is pointed at a new device while still connected to another one, the old connection stays open, and stale state from the previous run carries over. This can confuse the connect-timeout logic and the message tracking for the new device. Separately, the singleton and the status result are shared between threads without guaranteed visibility. Switching devices should start cleanly and reliably.

The device-switch path in BleServiceImpl already drops queued handler messages with removeCallbacksAndMessages(null), then resets deviceCode, stateNow and the search/connect/communication timestamps before posting MSG_BLE_ACTION_SEARCH. It never tears down the existing link, so the previous device's connection can survive into the new search. I call disconnect() right after clearing the queue, so nothing queued can reopen the link, and before the fields are reassigned. lastMessageWhat also survives a switch, so I reset it to -1 alongside the timestamps. In the connect-timeout branch, where elapsed time since startConnectTime exceeds DEVICE_CONNECT_TIMEOUT, stateNow becomes STATE_CONNECT_ERROR and a new search starts, but startConnectTime keeps its old value. I probably need to reset it to -1 there, so the next attempt doesn't read a stale start time and time out immediately. I still need to check how the connect path decides when to set it again.

For visibility, bleStatusResult is written on the notify callback thread and polled by BleStatusCheckThread. Marking it volatile is enough for a single-reference handoff and lighter than locking. _instance gets volatile too, so a lazily created singleton is published safely. A test should switch devices mid-connection and confirm disconnect runs first. It should also confirm a timed-out connect attempt is followed by a full fresh timeout window.